The order confirmation screen no longer builds against the shared base activity and utility classes. Those have moved packages and renamed their members: the broadcast hooks, the context field, the request subscription call, the price, dialog and broadcast helpers, and the JSON parsing helpers. Several sibling screens are being brought in line at the same time. This screen needs to compile and keep doing exactly what it does today: refresh the address on broadcast, load instalment, points and freight data, create the order and hand the same amount on to payment. Nothing the user sees should change.

Today ConfirmOrderActivity overrides getReceiverActions and onReceiveBroadcast from MyBaseActivity and reads the context from mContext. It starts every request with a method named b on the RequestClient observables. Response bodies are parsed through helpers with unclear names: h.b.a.a.t builds an object, O0 reads a string key, and h.b.a.a.r builds a typed list. The screen also relies on ScreenUtils and BroadcastUtils from an older package, ClipboardUtils.setPrice and ConfirmDialog.showConfirm. The sibling activities, ConfirmOrderMaterialActivity and MyProfitDetailActivity, are moving off the same names in the same way, so the old surface is going away and this file has to follow.

The base class now exposes getActions, onReceive and a field called context. The observables use subscribe, and JSON goes through fastjson: JSON.parseObject, getString and JSON.parseArray. ScreenUtils moves to app.toolkit.core.util and BroadcastUtils to base.util. The helpers to call are ClipboardUtils.setPriceText and ConfirmDialog.show. I map each old call to its counterpart one for one. I keep the @Override annotations on the two receiver methods, so the compiler confirms the new names really match the base class. Otherwise the "action_refresh_address" broadcast could silently stop reaching this screen.

I could keep a thin local wrapper around the unclear parse helpers so the bodies stay untouched. The sibling files call fastjson directly, though, and a wrapper would just be one more unclear layer. I use fully qualified com.alibaba.fastjson names inline. The tvPermission branch already imports a JSONObject and catches JSONException, and it probably uses org.json, so a second import would clash. That block keeps its own JSONObject. Only its subscribe call and context references change, and the parsing inside it still needs a look.

Edge cases all come down to nulls. getString returns null for a missing key, and the "title", "tips", "allScore" and "info" reads are already guarded with TextUtils.isEmpty. The "list" value reaches parseArray, and the code null-checks the result and then checks beanList.size() != 0 before it calls stagingAdapter.setDatas. I keep those checks exactly as they are. The freight handler assigns expressFee from "info" and updates the totals only when it is non-empty, so an empty fee still leaves totals untouched. The order handler still parses the result twice, once for "orderId" and once for "payFlag". Behaviour doesn't change, so I leave that alone. Inner classes reach the outer field through ConfirmOrderActivity.this.context, and I need to keep that qualifier so they don't pick up a field of the same name on ProgressSubscriber.

Other work falls outside this file. The new names have to exist with matching signatures: ConfirmDialog.show must take the same argument list that showConfirm took, setPriceText the same (TextView, String) pair, and ProgressSubscriber the same constructors with context and an optional flag. I still need to check these before I trust the build. The remaining files that use the old names have to move together, or the build stays broken.

A test should check that the refresh broadcast still reloads the address. It should also check that a new-order response sets orderId and payFlg from "orderId" and "payFlag", and that payFlg "01" closes with RESULT_OK. A freight response with "info" should update tvFee and tvPrice1 as it did before, and an empty "info" should leave them alone. In instalment mode a "list" payload should fill the staging adapter, and an "allScore" value should update tvAllScore in any mode.